The ripple theme (app.ui.ThemeRipple, Material's RippleTheme) can't get a base colour or a colour state from ColorScheme, so press ripples don't follow the theme. The ripple colour and alpha should follow the scheme's content colour, as Material's default ripple does.

ColorScheme already exposes role accessors that delegate to palette getters, for example fieldBackground() returning getSurface() and cursorColor() returning getPrimary(). It also has favoriteHighlight, an l1.f2_2 holder whose getValue() boxes getError() in a colors.ColorValue. The ripple side needs two things from the scheme: a raw long base colour and a state-style holder for the boxed colour. Neither exists yet. Material's default ripple takes its colour from the content colour, and here that is d(). The name d() is unclear, so I should confirm it really is the content colour before I rely on it.

I'll follow the existing pattern. baseColor() returns d() directly, and colorsState is another anonymous l1.f2_2 that wraps d() in ColorValue. Like favoriteHighlight, its getValue() reads the current value each time it is called. The ripple implementation still has to be wired to these two members, and that probably happens elsewhere. A test should check that baseColor() equals d() and that colorsState.getValue() yields a ColorValue holding the same long.